Tracking has three faults. The "app_foreground" event reports the raw time the app went to the background as "background_duration", not how long it stayed there. The "start", "game_start" and "game_continue" events never pass the game name or mode level on. Reading the parameters always fails, so onEnterGame and onEnterLevel are skipped. The shared executor and the list of events to flush right away are also set up lazily without making the result visible to other threads. A caller on another thread can then see a half-built list.

When the app comes back to the foreground, the handler reads `tb`. It is the timestamp that onAppBackground stored, and it stays null until that has happened. Today `tb` goes into the hashmap as "background_duration" unchanged, so the backend gets an epoch time where it expects a duration. The fix is to subtract `tb` from System.currentTimeMillis() at the moment the event is built. The null check stays, so no duration is sent before a background timestamp exists. A clock change while the app is in the background could make the value negative or very large. I leave that alone here, but it is worth keeping in mind.

In the event path, `param` is probably a map, since it also goes through EventSerializer.toJson. Calling `param.toString()` on a map does not give JSON text, so `new JSONObject(...)` throws. The JSONException is only printed, and the game name and mode level never reach onEnterGame or onEnterLevel. Building the JSONObject from `param` directly, through the map constructor, reads the keys as they are. The existing try/catch still covers a missing "game_name" or "mode_level". I will update the comment so it no longer talks about text that cannot be parsed. I still need to check that every caller passes a map-like type here and not a string.

`flushEvents` is filled lazily the first time an event is tracked, and tracking runs on background threads through the shared executor. At present the field is assigned an empty list first and filled afterwards. A second thread can find it non-null while it is still empty or being added to, and then skip an immediate flush or hit a concurrent modification. I will build the list in a local variable, log that local list, and assign the field once at the end. I will also mark the field volatile so other threads see the finished list. Two threads may both build the list in the first moments. That only repeats a config read and gives the same content, so I prefer this to a lock on a hot path.

`executor` also becomes volatile. getExecutor creates it lazily, and if it uses a check-then-create pattern, the volatile field keeps other threads from seeing a half-built object. I still need to read getExecutor to confirm it does not create two executors under a race, and whether it needs its own synchronized block. `userDay` is already volatile, so nothing changes there.

Tests should cover three things. First, after onAppBackground and a known delay, "app_foreground" should carry a duration close to that delay and not an epoch value. Second, a "start" event whose parameters contain "game_name" should reach onEnterGame with that name, and "game_start" and "game_continue" should do the same for "mode_level". A missing key should still leave the other tracking running. Third, events tracked at the same time on first use should never see an empty or half-filled flush list when the online config defines one.